The IMEI lookup in HnBaseApplication can crash the app. On some devices getDeviceId() throws a SecurityException even though the user has agreed and READ_PHONE_STATE is reported as granted. The lookup should fail quietly with an empty result instead of taking the app down.

Today the method first returns any IMEI cached in HnPrefUtils. Failing that, it checks the "Have_Agree_Get_IMEI" flag and the READ_PHONE_STATE permission, calls TelephonyManager.getDeviceId(), and caches the result. The permission check does not guarantee the call succeeds. Newer platforms probably restrict device identifiers to privileged apps and throw a SecurityException anyway, and nothing catches it. I catch SecurityException narrowly around the getDeviceId() call and return an empty string. I don't widen the permission checks, because the throw happens even when they pass.

I return right away rather than fall through to setString, so nothing gets cached. That keeps the behaviour the existing comment describes, where an empty result is read again next time. The catch is deliberately only SecurityException, so other failures are not hidden. Callers should probably be checked to confirm they handle an empty string. A test should make getDeviceId() throw with the permission granted, then assert that the method returns "" and that nothing is written to the "imei" pref.